The app's Amenity model can't be built from the stored amenity record anymore. The screen-facing constructor still expects the old record type. The stored record gives no synced state, local id or name through ordinary getters. It also doesn't carry the approvable, active, address, external id and capacity values that the amenities API sends. The amenities list needs to load again and show those fields.

Right now Amenity2 has the realmGet$/realmSet$ accessors for its BLAmenity columns and only some ordinary getters. The Amenity constructor is moving from the old BLAmenity type over to Amenity2. It calls getSynced, getLocalId, getName, getApprovable, getActive, getAddress, getExternalId and getCapacity, and none of those exist on Amenity2. I'll add them as thin getters. getSynced is true only while realmGet$isUpdated() and realmGet$isCreated() are both false, meaning no local create or update is still waiting to go out. getLocalId and getName pass through to the proxy accessors.

The five API-only values get fields marked @Ignore. They are meant to be shown, not stored in the BLAmenity table, and adding columns would probably mean a schema migration. So after a reload from Realm they come back at their defaults: false for the booleans, null for the rest. Callers will need to tolerate a null capacity, address and external id. "active" sits beside the stored isActive column, so the two have to be kept distinct. A test should map the API list through new Amenity(stored) and check the names and reservable flag. It should also check that a record with a pending create reports unsynced.